The avatar screen reads a room's picture through an accessor called "owner name" and sends the chosen image through an event field called "action". The values are right but the names are wrong, so a careful reader could "fix" them and break avatars. The names should say what the values are.

When the screen edits a room avatar, it takes the URL from room.getOwnerName(). In Room, that field is filled from the constructor's picture argument, so it really returns the room picture. The real owner name sits in a field called subtitle. Likewise, ActionEvent.getAction() returns the raw image bytes that go to UpdateCompanyAvatarRequest, UpdateRoomAvatarRequest or UpdateAvatarRequest, depending on avatarType. Behaviour is correct. The problem is that the names invite a wrong edit, such as showing the owner's name as an image URL.

I'd rather rename at the source than add comments. That means Room's accessors and fields, and ActionEvent's field and getter, so every caller reads truthfully. This screen then calls the picture and image-bytes accessors with the same values as before. The early null return when no room is found stays. Other callers of the old getters also need updating, probably including ChatListRoomsActivity, Plan and RoomInfoDialog. A test should confirm two things. First, the room-avatar URL equals the room's picture, not its owner name. Second, each request receives exactly the event's bytes for avatar types 2, 3 and the default.